The device discovery screen handles system-bar insets with its own copy of the padding logic, which can drift from how the main screen pads its content. Discovery should pad for system bars exactly as the main screen does, with one shared behavior.

Today DeviceDiscoveryActivity sets an insets listener on binding.main that calls its own static applyWindowInsets. That function reads the systemBars insets, sets left/top/right/bottom padding on the view, and returns the insets unchanged. RokuTvMainActivity.applySystemBarInsets probably does the same thing already, so any later adjustment to it (cutouts, IME, consumed insets) would leave the discovery screen behind. I'll check that it has a compatible (View, WindowInsetsCompat) -> WindowInsetsCompat signature before relying on it.

I'll point the listener straight at RokuTvMainActivity.applySystemBarInsets. I won't delete applyWindowInsets, because another dispatcher probably still calls it by that name. It stays as a @JvmStatic thin forwarder with a comment saying so. If the shared method behaves differently from the old inline code, discovery's padding changes with it, which is the point. A test should apply systemBars insets to a view through both the listener path and applyWindowInsets and check that the padding matches the main screen's result, and that the insets object comes back the same.